On the my-students list, a failed network request while pulling to refresh or loading more shows a "网络请求错误" toast, but the refresh header or load-more footer keeps spinning indefinitely. Likewise, a failed student-approval request leaves the loading dialog on screen. After a failure the UI should return to its idle state so the user can retry.

In this fragment, both list-loading subscriptions only stop the refreshLayout indicators from their completion path. Their onError handlers just print the stack trace and toast. In RxJava an Observer gets either onError or onCompleted, never both, so after a network failure finishRefresh and finishLoadMore never run and the spinner stays. The approval flow has the same gap: onLoadingData presumably shows loadingDialog before GetCheckStudent runs, and the onError there only toasts "网络请求失败", so the dialog is never dismissed.

The fix is to call refreshLayout?.finishRefresh() and finishLoadMore() in each onError and loadingDialog?.dismiss() in the approval onError. I use safe calls because the view may be gone by the time the error arrives. Calling both finish methods is harmless when only one indicator is active. A doOnTerminate or finally-style operator would also work, but plain onError calls keep the style of the handlers around them. The sibling list fragments and activities have the same bug and get the same fix. A test should fail the observable and check that the header, the footer and the dialog are all cleared.